The help contents FAQ list stops loading further pages for good after one failed request. Coming back to the screen can also start from a stale page or handle each result more than once. Pagination should recover from errors, and a new view should start from the first page.

Right now getFAQ sets isStartEndlessScrolled to true so onScrolled won't start a second page while one is loading. Only the Success branch clears it. The error branch just calls baseViewModel.apiResultError, so after any failure the flag stays true and endless scrolling is blocked. The offset also probably has already been advanced by helpViewModel.limit before the request, so even once scrolling resumes a page would be skipped. In the error branch I'll roll offset back by limit when it is above zero, and clear the flag. The zero guard keeps a failed first page from going negative. The comment in getFAQ should then say that success or error clears the flag.

The collector runs in the fragment's lifecycleScope. When the view is destroyed and recreated from the back stack, a second collector gets launched, and offset keeps its old value. I'll move collection to viewLifecycleOwner.lifecycleScope and reset offset to 0 right before the initial getFAQ call. A test should check that after an error on page two the flag is false and offset is back where it was, and that a recreated view requests offset 0 with a single collector.